On the receivable timeline screen, each timeline entry has a Details link that opens the visit's place in a maps or viewer app. After the phone is rotated while the timeline is open, the list comes back, but tapping Details on an entry no longer opens anything. Details should keep working after a rotation, just as it does before one, so salespeople can turn the device without losing the ability to jump to a location. A regression test should reach the timeline from the dashboard receivables list and cover this.

TimelineAdapter takes one View.OnClickListener that every row shares, and rows are told apart by the tag set in onBindHolder. Today that listener is a private val given to the constructor. The list does reappear after rotation, so the adapter or its data probably lives longer than the activity. If so, the listener it holds still points at the ReceivableTimelineTabActivity that rotation destroyed. A tap on tv_details then runs against a dead activity, and its startActivity for the place goes nowhere. I still need to confirm exactly where the adapter is kept.

I could rebuild the adapter on every recreation, but that throws away the reason it is kept and means reloading or copying the list. The smaller fix is to make onClickListener a var. When ReceivableTimelineTabActivity is created again, it points the kept adapter at itself. The tag-based row lookup stays as it is, since only the listener's owner changes. I need to check every place that builds or reuses a TimelineAdapter, so that each rebinding sets the current activity as the listener. A screen that builds a new adapter each time is not affected.

For the test, I extend the dashboard receivables flow in DashboardReceivablesTest. Clicking the second invoice's card_view opens the timeline. I wait for rvTimeline to show its single row, rotate with TestApp.rotate, and wait again for the row. Then I click tv_details on the first child and assert that the next screen from the rotated activity carries Intent.ACTION_VIEW. The check must use the activity returned by rotate, not the old one.